When an interstitial ad fails and the presenter falls back to the other source (SDK after API, or API after SDK), it still tries that fallback even if the hosting context has gone away. The fallback should be skipped once that context is gone, so no second ad load runs.

In InsertTwoPresenter, onApiNoAd falls back to the SDK when adRequest is API_ABOVE_SDK and isFirstApi is set. It clears the flag and builds the GDT ad through getDdtExpandInsertAd(). onNoAd does the mirror case: it falls back to the API when adRequest is API_BELOW_SDK and isFirstSdk is set, building it through getApiInsertAd(). Neither path checks `reference`, which probably holds the activity or context. If that is null by the time the first source fails, the fallback still starts, and that load probably depends on the reference and could crash or leak.

I am adding `reference != null` to both conditions rather than guarding inside the getters. That way, when the reference is gone, control falls through to whatever the no-fallback branch does now, presumably reporting no ad. It also leaves the first-try flags unchanged in that case, though that is moot once the context is gone. Tests should cover three things: with a null reference, neither getter is called; with a live reference, the fallback still happens exactly once; and the else-branch reporting fires when the reference is null.